The generated Dagger factories in this package do not agree on their base types. AccountInformationStoreFactory implements an unclear type, qi8, and takes its three dependencies as ojg providers. Its neighbours use InstanceFactory, TypedProvider, InstanceProvider or DependencyProvider instead. Readers cannot tell what contract each factory fulfils, and the component has no single provider type to pass in. I want every factory, starting with this one, to implement the standard Dagger factory interface and accept standard Dagger providers, with no change to what each factory builds.

AccountInformationStoreFactory carries the javax.inject.Singleton scope metadata and implements qi8<AccountInformationStore>. It holds three public final fields typed as ojg: a ScanDataStore provider, a SettingsViewModel2.Factory<Boolean> provider and an AssociationStatusUpdater provider. The field names do not match their types, and a comment on the fields already warns about that. The constructor and the static create method take the same three ojg parameters in the same order. What qi8 and ojg mean is unclear, and that is the whole problem: every factory spells the same idea differently.

I am standardising on dagger.internal.Factory as the implemented interface and dagger.internal.Provider for every provider type, importing both explicitly. The alternative the code itself offers is to pick one of the local names, such as InstanceFactory or TypedProvider, and spread it. That would keep an unclear alias alive, so I prefer the Dagger types.

In this file I change only types. The field names stay, the parameter order stays, and the assignments stay, because renaming fields would break anything that reads them. The same conversion has to happen in the sibling factories, including ServiceFactory30, IsDevVariantFactory, EmsStorageEulaFactory, IsMultiplePurchaseAllowedFactory and ScopedInstanceFactory, and in the code that calls create. Some fields in those siblings are still raw InstanceProvider and need a look. get() probably still reads the same three providers, but I should confirm it compiles against Provider.

A test should call create with three Provider instances, then check that each field holds the instance passed at the matching position and that get() builds an AccountInformationStore.